The Aadhaar status check sends the entered Aadhaar number and access token to its report endpoint over plain HTTP, not HTTPS. That lookup should use HTTPS like a modern client is expected to, and the check should keep returning a status to the user.

In `StatusPresenter`, the request builds a params map from the Aadhaar input, with slashes stripped, plus the access token. It passes a hardcoded plain-HTTP URL to `postAadhaarDetails`, wrapped by `app.getCachedService` with `StatusResponse`. Personal identifiers travel as cleartext. Newer Android versions also probably refuse cleartext traffic unless it is allowed explicitly. The fix is to change the scheme to https and leave the path, params and caching flags alone.

I could instead add a cleartext exception in the network config, but that keeps the data unencrypted. Moving the URL into a shared base constant would be tidier, but it is a wider refactor. The host must serve the same path over TLS. Other hardcoded endpoints in the project probably need the same change and a look. A test should pin that the URL passed to `postAadhaarDetails` starts with https and that the params still match.